On the listen download screen, after I tap a chapter group and press start, the download begins and the selection count resets. If I then tap the same group again, it does not get picked up again. The selected count stays wrong, as if the group were still marked as chosen. Tapping a group after its download has started should select its chapters again, the way a fresh tap would.

When the start button is pressed, ListenDownloadActivity marks each chosen chapter's status as 1 in statusMap, clears selectedChapters, notifies the adapter, updates the button and hands the task to DownloadManager. The chapter selection is reset there, but every ChapterGroup keeps its own selected flag, and nothing clears it. The next tap on that group probably reads the stale flag as "already selected" and toggles it off instead of picking its chapters. So the button text doesn't show the count we expect. The simplest consistent fix is to reset each group's selected state right where selectedChapters is cleared, before notifyDataSetChanged and updateButton. I don't want to derive group selection on the fly from selectedChapters. That would touch the click handling and the adapter, while the flag already exists and only needs to be kept in step. I still need to check how the group click handler decides which chapters to add, in case already-downloading chapters are meant to be skipped.

The test goes through ListenDetailActivity for book 3001 into the download screen and waits for one group. It taps the group, presses start, and checks that the button reads listen_download_selected with 0. It taps the group again and expects 3. Last, it waits until episode 303's file exists and the book is no longer downloading, so that background work doesn't leak into other tests.